The BeanInfo test checks that each bean's class name matches and that it has a display name. It does not check how properties are nested. A property can name a "parentProperty" that is not one of the bean's own properties, for example a category. That mistake goes unnoticed. The test should catch it.

For every BeanInfo, the test now compares the bean class name with the BeanInfo name and asserts a non-empty display name. If the BeanInfo is also a BeanValidator, it builds the bean and runs further checks. It never looks at a property's "parentProperty" value. A descriptor can therefore point its parent at a category string or a misspelled name. Nothing fails, and the property probably just shows up oddly or gets lost in the editor.

I want to collect the names of all property descriptors on the bean. Then for each descriptor I read getValue("parentProperty") and assert it is either null or one of those names. A descriptor without a parent is the normal case, so null has to pass. The assertion message should be the BeanInfo class name plus the property name, so a failure points straight at the offending descriptor. This needs an Arrays import. I check only within one bean and do not resolve parents across beans, because a nested property must hang under a property of the same bean.